The home-screen reservation tests never check what the use-time picker does late in the evening, when its earliest selectable slot falls after midnight. A regression there would go unnoticed. They need coverage showing that confirming the default choice lands on tomorrow, whatever the machine's real clock reads.

Right now the reservation test in StartAndHomeTest clicks main_use_time, sets picker_date to 3 and confirms. It never exercises confirming the default entry. Whether that default rolls over to the next day depends on the wall clock, so a run at midday and a run at 23:40 take different paths, and only the midday one is reliable in CI. Rather than mock the clock, which the pickers probably read directly, I shift the default TimeZone so that the local time is 23:40. A shared AppTest.lateEvening() helper computes the offset and returns the previous zone. I restore that zone in a finally block so the later steps, and the other tests, are unaffected.

The assertion is that after confirming, the main_use_time text contains the "tomorrow" string. HomeFragmentTest gets the same treatment for its start-time dialog: there, getCurrentDate has to parse to an instant later than now. The offset is folded into ±12 hours before SimpleTimeZone receives it.